The itinerary detail views (hotel, rail, car, meeting and others) all fill in their labels through a base-class helper named `setText2`. The name is unclear: it says nothing about how it differs from any other way of setting text, and it reads like a leftover. I want every item view to use one plainly named text-setting helper, with no numbered variant left behind. Every field, including those given null values, must render exactly as it does now.

Today `HotelUiAdapter` fills the upper title, fax, breakfast/email, room type, reservation and the fallback price field by calling `setText2(id, value, rootView)`. Many of those values can be null: the contact may be missing, or `hotel.room` may be absent. The price branch passes a literal null when `segment.price` is missing or its amount is not above zero. Sibling views use the same helper the same way, including `HotelItemView`, `RailUiAdapter`, `MeetingItemView`, `CarItemAdapter` and `CarItemView`. Whatever `setText2` does with null (hiding the row, or showing blank text) is behaviour I must keep. So this is purely a rename, and every call site moves to `setText` with the same arguments.

I could keep `setText2` as a deprecated alias that forwards to the new name. I won't, because that keeps two names for one job, which is the confusion I'm removing. Before renaming, I still need to look at `BaseItemView` for any existing `setText` overload, such as one taking a `CharSequence` or a resource id. With the literal null calls, a second overload could make those calls ambiguous or bind them to the wrong method. If such an overload exists, I have to fold it into the renamed helper or resolve the conflict first.

Other subclasses beyond the ones I've touched probably call `setText2` too, so I'll search the whole project and change every caller in the same pass. The build then confirms nothing still references the old name. A test should pin down that a hotel segment with a null contact, a null room and no price still renders those rows exactly as before. It should also check that the car fax fields and the rail price fallback, which are given null directly, keep their current visibility.